Several tests have to let real wall-clock time pass while the main looper keeps running, so that a slow mock server answer can arrive. Examples are a screen left before its delayed reply comes, or a second search that must not happen. Each of these tests writes out the same loop by hand: sleep 20 ms, idle 20 ms, repeat until a deadline. Each one also carries a `throws InterruptedException` only because of that loop. The copies are noisy and can drift apart. I want one shared way to say "let this much real time pass with the looper running" that every such test uses.

Today a test such as personalInfoLeftBeforeItsVerificationComesHandlesNoAnswer destroys the activity and then loops until System.currentTimeMillis() passes a deadline 2000 ms ahead. On each pass it calls Screens.idle(20) and Thread.sleep(20). The real sleep lets the MockResponse, delayed by setHeadersDelay, actually reach the client. The idle lets the paused looper run whatever the response posts. Only then does the test assert that errors is empty, or in other tests that no page was started. The same block appears in MineRulesTest, MallRulesTest, MgeJobsTest, PartnerJobsTest and MineJobsTest, with 2000 or 1000 ms. That checked exception is the only reason these methods declare InterruptedException.

I plan to move the loop into the Screens helper as idleReal(long millis) and have each call site pass its current duration. This keeps the timing it has today. A plain Screens.idle(2000) is not a substitute: it probably only advances the paused looper's clock and never gives the server thread real time to send the delayed answer. Awaiting a condition does not fit either, because these tests assert that something does not happen, so there is nothing to wait for. The helper handles InterruptedException itself, probably by restoring the interrupt flag and rethrowing unchecked, so callers can drop their throws clauses.

I also want to look at MineJobsTest. Its local png helper duplicates one that now lives in Replies, so I will remove it there, point the card tests at Replies.png, and drop the Buffer import it no longer needs. Each rewritten test should still pass against the real delay. The absence checks should still show their point: in the PartnerJobsTest feed there is exactly one item after the later reply arrives, and the phone search is asked for only once.